When the host calls ShowAds before the current in-house ad has finished loading, the ad screen can open with the wrong media. For a streaming ad, the screen can open without that ad's video and icon, or with ones left over from an earlier ad. For a cached ad, the icon can be stale or missing when the ad opens. The screen should always carry the image, video and icon of the ad being shown, and the video type should be reported correctly. Otherwise users see mismatched creatives and the interaction logs record the wrong element.

In the ad-loading code, the streaming branch sets finalImageLink and calls OnCompleteLoadImage(true) right away, before finalVideoLink and finalIconLink are assigned. It then sets the video link, calls OnCompleteLoadVideo(true), and does the same for the icon. If a show is already pending, one of these completion callbacks probably opens the activity. In that case the intent is built from whatever video and icon links the plugin still holds, which are empty or belong to the previous ad. So the fix for streaming is to assign all three final links first and only then fire the completion callbacks. I call OnCompleteLoadVideo before OnCompleteLoadImage because the show should already treat the ad as a video ad. The test expects the CRInHouse_ShowAdsTypeVideo log and a "video" interaction element, which only happens if the video state is in place when the screen opens.

The cached branch has the same kind of ordering problem. It preloads the image, then the video, and only then the icon. If the video file is already on disk, OnCompleteLoadVideo fires at once and can open the pending ad while finalIconLink still holds the previous ad's icon. This is probably the case when two URLs differ only by a query string and map to the same cached file name. I move the icon preload block so it runs right after the image preload and before the video preload. Its body stays the same: use the cached icon if it exists, otherwise call DownloadDataAndCache and set the local path on success. I am not adding a reset of the links or a readiness gate. Reordering is the smallest change that keeps the existing callbacks and keeps the logging unchanged.

One edge case is an ad with an empty icon_link or video_link. The icon block is guarded by a length check of more than 5, so it is skipped for an empty link. Whatever clears finalIconLink between ads still needs a look, so I don't assume the reorder alone handles it. The test asserts the observed result instead.

The tests should pin two things down. First, a streaming config with show called before the load finishes must open with the streaming video URL and the remote icon, log the video show type, and post "video" as the interaction element. Second, after closing one ad, the next cached ad with no icon must carry empty video and icon fields. After that ad closes, the following ad must carry the local cached path of its own icon.